The onboarding config builder still produces our own route options type, filled in by our own builder. Navigation now runs on the AndroidX Navigation component, so these options cannot be passed to it directly. The builder should accept an AndroidX options block and return AndroidX NavOptions that carry the same single-top, restore, pop-up-to, save-state and animation settings.

Right now buildConfig creates a RouteOptionsBuilder and runs the caller's Block on it. It then reads singleTop, restoreState, popUpToId, saveState and the four animation values, and builds a RouteOptions by hand, with the fourth flag hard-coded to false. I could keep that pattern by building NavOptions field by field from a NavOptionsBuilder. That doesn't work, because the builder's saveState and animations are private. Its build method already assembles NavOptions from those fields plus launchSingleTop, restoreState and popUpTo, so I'll run the block first and call build. From Java that method is only reachable under the unclear name build$navigation_common_release.

The block type changes to a Kotlin Function1 over NavOptionsBuilder, so every caller that passes a Block, and every consumer of RouteOptions, has to change too. The hard-coded false flag is no longer under my control, so I need to check that the builder's own default for it matches. A test should run a block that sets single-top, pop-up-to, save/restore state and animations, then assert that the resulting NavOptions reflects each one.